The Wi-Fi pairing screen leaves pairing running after it should stop. If the user cancels the waiting dialog, Wi-Fi drops in the middle of an attempt, or the screen is closed, the SmartLink sniffer, ESPTouch and EasyLink broadcasts go on in the background, and the timeout and result handlers can still fire on a dead attempt. The start button is also not re-enabled when an SSID becomes available, either after the screen resumes or after location is turned on. Every way of ending an attempt should fully stop all pairing paths. The start button should be enabled whenever an SSID is present.

Today onDestroy only clears the SmartLink listener and unregisters the receiver. The cancel button's onClick on the waiting dialog is empty. When connectivity is lost, the receiver dismisses mWaitingDialog and disables mStartButton. The comment there says that dismissing also cancels the timeout, but nothing in these paths stops mSnifferSmartLinker, interrupts mEsptouchTask, calls stopEasyLink, or clears the handlers. So broadcasts keep running, and queued messages on mViewHandler and resulthandler, along with the handlerdelay runnable, can still come in later. Those late messages can act on counters like WiFiConfigStatus_F and WiFiConfigStatus_S that were never reset.

I want a single private stopPairing routine that every teardown path calls. It removes the timeout runnable from handlerdelay, guarding for null since it may never have been posted. It detaches the listener and stops the sniffer, interrupts mEsptouchTask if one exists, and calls stopEasyLink. It then drops all pending messages on mViewHandler and resulthandler and zeroes both status counters. I'd rather not spread these calls across each caller, because the three paths (cancel, Wi-Fi loss, destroy) would drift apart. In the Wi-Fi-loss path I call it only when the dialog is showing, meaning an attempt is in progress. onDestroy already clears the listener before stopping, and doing it twice is harmless. stopEasyLink and mSnifferSmartLinker.stop() still need a check to make sure they tolerate being called when nothing was started, because cancel and destroy can both run in one session.

Separately, the start button stays disabled after Wi-Fi loss, even once an SSID returns through the resume branch or after the location-permission result fills the field. I'll enable it there based on the SSID length being non-zero. Tests should check that no timeout or result callback fires after cancel or destroy, that a Wi-Fi drop mid-attempt stops all three pairing mechanisms, and that the button becomes enabled once a non-empty SSID appears.